IconUtil has several casts that do nothing: freshly built buttons are cast to their own type, and the colour literal 0xFFFF0000 is cast to int even though it is already an int. Compilers and IDEs flag these as unnecessary casts, which clutters the warnings and makes readers wonder whether a conversion is meant. I want these redundant casts gone so the code reads plainly and builds without those warnings. The buttons, icons, transparency colour and darkening must behave exactly as they do now.

In the button factories, `retb` gets `(JRadioButton)new JRadioButton(strArg,m_icon)` in the radio branch and `(JButton)new JButton(strArg,m_icon)` elsewhere. The cast applies to an expression that already has that exact type, so it changes nothing. `retb` is probably declared as a wider type, perhaps AbstractButton or JComponent. Either way the plain constructor result assigns to it the same as the cast one. The image-building code passes `(int)0xFFFF0000` to `it.changeClear` and `it.changeDarker`. A hex literal that fits in 32 bits is an int in Java even when the high bit is set. So 0xFFFF0000 is already the int -65536, and the cast is the identity.

I am dropping only the no-op casts. I keep the downcasts like `((JRadioButton)retb).setDisabledIcon(...)` and `((JButton)retb).addActionListener(sender)`. Those act on `retb` through its declared type. Whether they are needed depends on that declaration, and settling it is a wider change than this cleanup. I could also introduce a typed local for each branch, but that restructures the method and brings in a new name. Deleting the casts is the smallest edit that clears the warnings and cannot change what runs.

The one edge case worth checking is the literal. Without the cast it must not turn into a long or pick a different overload of `changeClear` or `changeDarker`. It has no L suffix and fits in 32 bits, so it stays an int and the same method is chosen. The same colour value is passed for the normal, bank-normal and darkened radio images, and the darkening amount of 128 does not change. The `active = normal` reuse and the border drawing with `Color.DARK_GRAY` are untouched. Nothing outside these statements needs editing, though a quick search of the rest of the project for the same patterns would be sensible.

A test should confirm the result is unchanged. The radio path should still return a JRadioButton whose disabled and selected icons are set, with text positioned BOTTOM and CENTER. The plain path should return a JButton with the same text positions and the listener attached. For the images, a test can check that a pixel that was pure red in the source ends up transparent, as before. A quick compile with cast warnings enabled should show these warnings gone.